Every call site that retains a reference-counted dependency has to cast the result of References.retain back to the type it passed in. These casts are noisy and could hide a wrong type at runtime. Retaining should hand back the caller's own type, with no cast needed.

Right now References.retain seems to return a general type. That is why constructors like the one in BackendEventsToEventLogForwarder cast each result, for example (EventQueue) References.retain(eventQueue), before storing it in fields like fixEventQueue. The cast always names the same type as the argument, so it adds nothing. It is also unchecked at compile time, so a mismatched field would only fail when the code runs. The clean fix is to make retain generic in its argument, returning T for a T passed in, and then drop the casts everywhere. Adding typed wrapper helpers per dependency would only spread the problem around.

The retain/release pairing stays exactly as it is. Only the static type changes, so the comments about keeping the retain and onReleaseImpl lists in step still hold. I still need to make sure every caller of retain compiles with the generic signature, including ones that depend on a supertype being returned. A compile of the whole project is the real check. A small test should confirm that retain returns the same instance it was given, with its reference count raised.